The item binding classes for the product lists (recently viewed, deals, product cards) call notifyPropertyChanged and check fieldId against hard-coded integers like 733, 631, 10 and 0. These only match today's generated property ids, so adding or renaming any bindable property can silently send the wrong notification or skip a rebind. The checks and notifications should follow the project's binding property ids, whatever their values.

Right now setPresenter in ItemProductdetailsRecentlyviewedBindingImpl calls notifyPropertyChanged(733), setMarketList calls 631, and setActivity calls 10. onChangeMarketList sets the 0x1 dirty bit only when fieldId == 0, the "whole object changed" id. Each number is really a property id from the generated BR class. Once that numbering moves, the literals point at the wrong property. The sibling bindings have the same problem: ItemProductBindingImpl, ItemProductDealBindingImpl, ItemProductDealHorizontalBindingImpl and ItemProductListCardRecentlyviewedBindingImpl also use literals such as 227, 228, 207, 273 and 436. I mean to fix them all together.

I'll import com.daldefen.databinding.BR and replace each literal with its symbolic field: BR.presenter, BR.marketList, BR.activity, and BR._all for the zero check. I could renumber the literals to match the current BR, but that breaks again on the next change, so named fields are the lasting fix. Two names need care. Two bindings use BR.categoryType and another uses BR.categorytype, which are distinct properties. Dirty-bit masks and rebind logic stay as they are. A test should set each variable and assert that listeners receive the BR id. It should also check that a whole-object notification on MarketList still marks the binding dirty, while a single-property notification still returns false.